Several classes still depend on local wrapper packages such as runtime.RuntimeChecks, lists.CollectionUtils, deferred.DeferredValue/ValueProvider, mediautil.ListenerGroup and transportapi.PayloadEncoding. These duplicate types that the real libraries already provide: the Firebase inject API, the ExoPlayer listener set, the Android data transport encoding type and a shared util collection helper. Because of this duplication, the callback classes cannot be handed directly to library code that expects the library interfaces, and the wrappers have to be kept in sync by hand. The goal is to bind these classes to the library types directly, with their behaviour left unchanged.

The class v0_2 dispatches on its int kind c and casts d to whatever each method needs. Today it implements mediautil.ListenerGroup.Event and deferred.DeferredValue.Handler. Its handle method takes a ValueProvider and forwards it to CrashlyticsNativeComponentDeferredProxy.a. The SqlEventStore.Function path reads SqlEventStore.DEFAULT_ENCODING into a local typed as transportapi.PayloadEncoding, and that local is never used. The billing acknowledgement path builds its log message through RuntimeChecks.concat(billingResult.b, "acknowledgePurchasesAsync response is "), which puts the argument order backwards compared with how the message reads.

The cause is simply that these wrappers mirror library types. Sibling classes like p_2, f_2 and t0_2 are being moved to com.google.firebase.inject.Deferred/Provider, ExoPlayer's ListenerSet, and the datatransport Priority, TransportContext and EventInternal types. So v0_2 needs the same switch. The alternative of keeping the wrappers and adapting at call sites would leave two parallel interface hierarchies, so I would rather change the implemented interfaces and the handle signature in place. For the log line, plain string concatenation with the prefix first produces the same message, "acknowledgePurchasesAsync response is " followed by billingResult.b, without the helper. Probably RuntimeChecks.concat just did that. I should still check that it has no null handling that callers relied on, because with plain concatenation a null b would print as "null".

SqlEventStore.DEFAULT_ENCODING has to be typed as com.google.android.datatransport.Encoding, or this assignment will not compile. The same goes for CrashlyticsNativeComponentDeferredProxy.a, which must accept a com.google.firebase.inject.Provider. Both still need a look. The CollectionUtils import moves from lists to util, so that class has to exist there with the same members. The override comments should also name the new interfaces.

Tests should confirm three things. First, handle passes the Provider through to the proxy unchanged. Second, invoke still branches on c exactly as before when driven through ListenerSet. Third, the metadata cursor grouping still produces the same event-id map. The debug log text should also match the previous message exactly.